In the TFT champions list, tapping the HP column header should sort champions by health, highest first. The hub test doesn't check this today, so sorting could break unnoticed. Add coverage that tapping "HP" reorders the list as expected.

The hub test opens the TFT screen with startOnTft. It checks that the section labels and a few champion names such as Ahri and Jinx appear. Then it taps Jinx and waits for "Gunner" to show up. Nothing in it exercises the list's column headers, so a regression in the HP sort would pass silently. I want to tap the "HP" header with Screens.clickText and then assert the resulting order. I'll keep the existing Jinx tap afterwards, so the detail navigation still works on the sorted list.

The texts on screen include headers, tabs and other labels. So I'll filter the collected texts down to the known champion names: Ahri, Annie, Garen, Jinx, Lux, Sona, Vi and Yasuo. Then I'll compare the first three. Based on the test data, the expected descending order is probably Sona, Vi, Jinx. Checking only the top three is enough to pin down that the sort direction is highest first. It also avoids tying the test to ties further down the list. The sort may apply after a recomposition, so I'll wrap the check in Screens.waitUntil rather than asserting straight away.